The AI theater video fragment fails to compile against the current shared APIs. Its call sites still assume older shapes. The touch-listener helper is imported from a `util` package. `isEnabled` is overridden as a property. The page source is read through a `getSource` call. Playback and popup state are queried as function calls. The shared interfaces and helpers have since been unified across the video screens. This fragment needs to follow the same names and forms as its sibling fragments so the module builds again. Its behaviour and its reported event data must stay the same.

AiVideoFragment is out of step with the shared code it depends on. The EnabledCheck-style contract is now implemented in VideoFragment as `override fun isEnabled(): Boolean`. This fragment still overrides `isEnabled` as a `val`, and that will not satisfy a function member. The page-source lookup across the reporters and fragments has settled on `PageSourceTracker.getPageSource("")`, but the enter-info show report here still calls `getSource("")`. VideoFragment and HotVideoListFragment read `playerEngine.isPlaying`, `isIdleOrPaused` and `BarragePlayController.isPopupShowing` as properties. Here, `playStatusManager.isPlaying()` and `BarragePlayController.isPopupShowing()` are still function calls. HotVideoListFragment now takes `setDirectionPreferenceTouchListener` from `app.log2`, while this file still imports it from `util`.

I want to align this file with those signatures rather than add shims such as deprecated aliases on the tracker or controller. The other call sites have already moved, and keeping both shapes would leave two names for one thing. Each edit is a rename or a switch between property and call form, so the logic stays as it is. The barrage still seeks first and starts only when barrage is enabled and playback is running. The back-press and pause paths still dismiss the report popup only while it is showing. The show event keeps its event name, action type and `EnterInfoShowLog(bean)` payload.

One thing I still need to check is whether `playStatusManager` exposes `isPlaying` as a property, the same way `playerEngine` does, because the type is different here. I also need to confirm that the `app.log2` helper keeps the same parameters. Other `util` imports, such as `dpToPxInt` and `logWarn`, stay untouched. The real test is that the module compiles. Beyond that, a check that the show event still carries the page source, and that the popup is dismissed on pause, would confirm nothing drifted.